On the map screen, picking new start or end sites leaves the previous route's distance, time and price on screen until the new route comes back, so the user can see a fee that belongs to the wrong trip. Destination history is also broken: once it holds 10 sites, every new site overwrites the same row, and the other nine never change. A failed request on this screen is also silent to the user. The screen should show no stale price, history should drop its oldest entry, and failures should show a message.

In `setStartEnd`, the start is replaced only when it is non-null, while the end is always replaced. `calculateRoute()` then runs, but `distance`, `time` and `mBudget` keep the old values in the meantime. Before calling `calculateRoute()`, I reset `distance` and `time` to 0, set `mBudget` to null, and call `mView.showFee(null, mCoupon)` so the fee area goes blank until the new route is found. I still need to check that `showFee` accepts a null budget. One request's `onError` only prints the stack trace. I add a `Toastly.e(ExceptionUtil.message(e))`, which matches what the other presenters are getting.

For history, the full case sets `historySite.id = 1` and calls `updateSite`, so row 1 is the only row that ever changes. The fix is to remove the oldest row and insert the new site. I delete `allSites.get(0)`, which relies on `queryAllSites` returning rows oldest first, by lowest id. Inserting then gives the new site a fresh, higher id. Since the DAO's `updateSite` becomes `deleteSite`, I need to look for any other callers of it. The DAO test should pin down the new order. After inserting two sites, deleting the first and inserting a third, the result should be ids 2 and 3, with the new site last and its fields intact.